The statistics screen creates a brand-new Volley request queue every time it fetches data. None of these queues is ever stopped, so their worker threads stay alive after the screen is closed and pile up across visits. The screen should keep one queue for as long as it exists and shut that queue down when the screen is destroyed.

Right now fetchStatistics in MyStatisticsActivity builds its JsonObjectRequest, turns caching off, and hands the request to Volley.newRequestQueue(this). That makes a fresh queue, and each queue starts its own worker threads. Nothing keeps a reference to it, so nothing can ever call stop on it. The threads probably outlive the activity and hold on to its context. I'm making the same fix in HomeActivity, MainActivity and UpcomingFragment, which use the same pattern. UpcomingFragment is the worst case, because every pull to refresh adds another queue.

I could switch to an app-wide singleton queue, but that is a wider change. Instead I'll store a RequestQueue field, create it in onCreate just before fetchStatistics runs, add the request to that field, and call queue.stop() in onDestroy after super.onDestroy(). In this activity the queue is always assigned before the fetch, so onDestroy can skip a null check. MainActivity is different: it can leave onCreate before creating its queue, so it needs the null guard. A test should check that repeated fetches reuse one queue and that the queue's threads end after the activity is destroyed.